On the repair-company report list, when a load-more request returns an empty page, the whole list is wiped and the empty view appears, so rows the user was already reading vanish. An empty later page should leave the shown rows in place. Only an empty first page should clear the list and show the empty view.

Right now, loadData in OnlineRepairCompanyActivity handles any response without rows the same way. It clears mList and makes emptyLlayout visible, whatever page was asked for. On page 1 that is correct. On a later page it throws away everything already loaded because one fetch came back empty. mPage only advances after a page with rows, so at that point it still holds the requested page number. I can gate the clear and the empty view on mPage == 1 and leave the rest alone. notifyData still runs in both cases, so the adapter redraws either way.

The same guard goes into the sibling list screens that share this pattern, including ClassNewsActivity, LeaveActivity, CarRepairActivity and the fragments. The javadoc on loadData needs rewording too. A test should check two things. An empty page 1 clears the list and shows the empty view. An empty page 2 keeps the existing rows and leaves the empty view hidden.